The event-logs screen no longer lines up with its host activity: the activity methods it calls to refresh the banner, request a log page by index, and show progress have been renamed elsewhere, so this fragment no longer builds. It should call the activity's current methods with unchanged behaviour, so the log screen keeps loading, refreshing and paging as it does today.

Right now the fragment calls `activity.updateBanner()` in three places: after view setup, in the refresh lambda, and in the `btnSeeMore` click case. It calls `activity.loadLogIndex((byte) nextIndex)` when `nextIndex > 0`, and `activity.setProgress(true, 4*12*7)` once the final log map is non-empty. Those methods on the activity now carry the names `w_26`, `w_27` and `w_11`. What those names mean is unclear, but from the argument shapes and call sites they match one-to-one. Keeping old-name wrappers on the activity is possible, but it would leave two names for the same call. So I point every call site here at the current names and keep the arguments exactly as they are. That includes the `nextIndex > 0` guard and the byte cast, which the existing comment notes keeps only the low 8 bits.

For the progress call I write the value as the literal 336 and drop the comment explaining that the product evaluates to 336. The value itself is unchanged. Other callers of the old activity names probably exist in sibling fragments and still need a look. A test should check three things: view creation, refresh and "see more" each trigger the banner call; a positive index issues exactly one log request while zero or negative issues none; and a non-empty map triggers progress with `true` and 336 before the adapter receives its copy.